When a Wi-Fi username or password contains a double quote, a backslash or a control character, the reset command builds broken JSON and the device cannot parse it. Credentials like these should arrive intact, so users with such passwords can still configure the device.

Right now resetPass builds the command by dropping user, pwd and ip straight into a hand-written JSON template, each wrapped in literal quotes. A password such as ab"c or one ending in a backslash ends the string early or escapes the closing quote, so the payload is malformed. The fix is to encode user and pwd as proper JSON strings. Gson can do that, and it also adds the surrounding quotes, so the template's own quotes around those two values have to go. I'll keep hand-building the rest of the template rather than rewrite the whole object through a serializer. That keeps the field order, the nesting of ids_dev and sno inside cmd, and the fixed port and sec_hb exactly as they are.

I disable HTML escaping so that characters like <, > and & are not turned into \u003c-style sequences. The firmware may not expect those. The ip value stays inserted as it is, and I'll update the comment to say so. Tests should cover:
- a password containing a quote and a backslash, checking that the output parses and returns the original value;
- a plain ASCII password, checking the output is byte-identical to today's;
- a password with & or <, checking it passes through literally.